The open position details navigation arguments class leans on two helpers whose origin and meaning are unclear: a custom default-arguments marker in its constructor and a hash-combining utility in hashCode. The class should depend only on the Kotlin standard constructor marker and compute its hash directly, so it builds on standard types and its hash is easy to read against equals.

Right now the four-argument constructor takes a DefaultArgsMarker as its last parameter. It stores account_id and rejects a null code or instrument_symbol with an IllegalArgumentException. The hashCode passes a partly built value, the symbol hash, 31 and R.id.open_position_details to HashCodes.combine. What that call returns is not obvious from this class, and the marker type is equally unclear. Kotlin callers that use default arguments normally pass kotlin.jvm.internal.DefaultConstructorMarker. Switching the parameter to that type, and adding its import, ties the class to a known type. The parameter name and the constructor body stay as they are. Any Java callers that pass the old marker type still need a look.

For hashCode I prefer plain arithmetic to another helper. It starts from account id plus 31, multiplies by 31 and adds the code hash, multiplies by 31 and adds the symbol hash, then multiplies by 31 once more and adds the action id. Null code or symbol counts as 0. A test should check that two args objects built from equal values give equal hash codes, including when code or symbol is null through the getters. It should also check that the result matches this exact formula.